Saving a drawing as an image reports success even when the file could not be written. For example, if the storage directory is unreadable or unwritable, the user still sees "保存成功" with a path that may be empty or missing. A failed save should show an error, and the result should not be treated as saved.

Today saveBitmap catches any exception while writing the file and prints it. It then falls through past the finally block, which closes fos, and returns file.getAbsolutePath() anyway. The click handler in LineActivity takes whatever path comes back and shows the "保存成功：" toast. The nearby comment says it then records the saved drawing's id with that path, so a failed write probably leaves a record pointing at a bad file. The cause is that saveBitmap has no way to signal failure.

I'll make the catch block return null, so the stream still closes. In the caller I'll check for null before the success toast, show an error with YYSDK.toast using the err type and "保存失败", and return early, so no id is recorded for that save. The comment above the final return also needs updating. Any other callers of saveBitmap still need a look for null handling. A test should force the write to fail and check that the error toast appears and nothing is recorded.